The bank list adapter for the wallet loads each bank logo using an explicit ImageView cast on the view lookup, plus an import that exists only for that cast. This is redundant noise. Tidy it so the logo still loads the same way, with less clutter.

In convert, WalletBankAdapter fetches R.id.img_bank through helper.getView and casts the result to ImageView before passing it to ImageLoader.loadUrlWithPlaceholder. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the parameter type of loadUrlWithPlaceholder should already drive the inference. That makes the cast redundant. The android.widget.ImageView import is there only for the cast, so it can go too. The rest of convert is unchanged, including the bank branch and name handling.

I would rather drop the cast than declare a local ImageView variable, because the call stays a single line. If getView turns out not to be generic, or loadUrlWithPlaceholder is overloaded and inference becomes ambiguous, it will fail at compile time. The build itself is the check. A quick look at a rendered list item should confirm the logo and placeholder still load.